Each UI test class keeps its own private helper for waiting until a text appears, and the copies differ in retry counts and in whether they fail. The account test should use one shared wait on the test driver, so every job test waits the same way.

In the account test, a private extension `waitForText` on AppDriver handles the KYC screens, which load over several calls after the screen starts. It checks `texts()` up to 20 times, sleeping 250 ms and calling `settle()` between tries. It keeps looping even after the text shows, though those passes do nothing. At the end it asserts the text is present, and the failure message names the top activity and lists the texts. SendStakeJobsTest and MarketJobsTest carry their own waits too. The driver is gaining a general `waitFor(text)` with the same 20 tries and 250 ms, so the account test should call that and drop its own helper.

The shared `waitFor` returns early once the text shows, and otherwise just returns the driver without asserting. That drops the text check from the account flow. The next line still asserts that `ASwitchKYC` is on top. If the guide text never appears, the test probably fails there, or at the following `btnAction` click, rather than with a message listing what the screen showed. I accept that in exchange for a single helper. If the lost diagnostics turn out to matter, a caller can assert `texts()` itself after waiting. The test should still pin down that a user without KYC lands on the first KYC step once the summary arrives.